Paging in the "joined activities" list breaks after failures. If a load-more request fails outright, or comes back null, the page counter still advances. The next pull then skips a page and those items never show. A failed pull should retry the same page.

Today onRefresh bumps pageIndex before each request. In the success handler, the else branch undoes that bump only when retInfo is non-null, where it also shows a toast with the message. A null retInfo leaves pageIndex advanced. The msg.what == 9 failure branch only calls onRefreshComplete and never touches pageIndex. Either path makes the next pull request a page beyond the one that failed.

I'll move the decrement outside the null check so every empty or unparseable result rolls back. The toast stays inside the check, because it needs retInfo.getMsg(). In the failure branch I'll decrement only when stateRefresh is PULL_FROM_END. A pull-from-start probably resets pageIndex rather than incrementing it, so decrementing there would make it wrong. That reset behaviour in onRefresh still needs a look. The same pattern is being applied to the sibling fragments and activities. A test should check that pageIndex is unchanged after a failed load-more, a null response and a failed top refresh.